The value iterator for a SparseBooleanArray returns a project-local BooleanValueIterator type instead of Kotlin's standard boolean iterator. Callers built against the Kotlin standard library expect kotlin.collections.BooleanIterator, so the signature should match that standard type and interoperate cleanly.

Right now valueIterator in SparseBooleanArrays checks its parameter and returns a new SparseKeyIterable, but its declared return type is BooleanValueIterator, a type of unclear purpose that stands in for Kotlin's own. Neighbouring helpers are moving to the real kotlin types: RandomRanges now takes Random and LongRange, and the ViewGroup forEach helpers take Unit-returning functions. This method should follow suit and declare kotlin.collections.BooleanIterator, with the import added next to the existing kotlin.Unit and Function2 imports.

The body can stay as is only if SparseKeyIterable actually extends BooleanIterator. I still need to confirm that, and if it doesn't, retarget that class's supertype too. Its name also suggests keys rather than values, which deserves a look. I also need to find callers that refer to BooleanValueIterator and update them. A test should iterate a populated SparseBooleanArray through valueIterator and check that nextBoolean yields the values in index order, then that hasNext turns false.